The second parameter of `handleAction(action, ...)` has a different name in every override: planParticipantId, messageId, extraData, extraValue, id, param. Readers can't tell what the nullable Int means. Give it one consistent name across all implementations so its purpose is clear and overrides read uniformly.

Every implementation of handleAction from GenericComponentsHandler names its optional Int differently. DashboardFragment calls it planParticipantId, GenericFragment messageId, BaseFragment extraData, the activities extraValue, TvContentFragment id, and GenericComponentsHandlerAdapter param. The value is a pass-through argument in every override except GenericComponentsHandlerAdapter, which discards it; the others forward it to hostActivity, baseActivity or super. The name planParticipantId in DashboardFragment suggests a meaning the code doesn't rely on, because the fragment only passes the value on in its else branch. I'm standardising on requestCode everywhere. The interface declaration probably needs the same name too, though that still needs a look.

This is purely a rename, so behaviour stays as it is. OPEN_LINE_PICKER with a null url still does nothing, and the else branch still calls collapseMainMenu before delegating. The adapter still discards the incoming value and forwards the bound position, so only its comment wording needs updating. Kotlin named arguments are the risk: any call site using planParticipantId = or similar would break at compile time. A compile pass across all modules should catch that. No new tests are needed beyond confirming that existing action-handling tests still pass.